The wholesale receipt and order requests still use the old names for the shared login state, the JSON helper and the shared base request parameters. The app has moved these to `RamState.account`, `JsonHelper` in `app.json`, and `ApiUrls.CachedValues`, so this service no longer lines up with the rest of the wholesale code and will not build. Please bring it onto the current names. The requests it sends must not change: same keys, same signed body, same retry policies. Otherwise order creation, queries, voids and print counts could start failing verification on the server.

Every public function in this object follows the same pattern. It builds a URL from `ApiUrls.WholeSaleApiUrl`, then copies `ApiUrls.baseParams` into a fresh `HashMap<String, Any?>` and puts the request's own keys into that copy. Next it serialises the map with `JsonUtil.gson()` and encrypts that JSON with `RamStatic.loginAccount.password` to get `appDataVerifyStr`. Finally it queues an `ApiRequest` with either the default or the extended retry policy. The functions differ only in their endpoint, their keys and the response class.

Three shared pieces have moved. The login holder is now `RamState` and exposes `account` instead of `loginAccount`. The JSON helper now lives at `app.json.JsonHelper`. The shared parameter map is now `ApiUrls.CachedValues`. The sibling wholesale files (print templates, reports, suppliers) are being moved the same way, and some of them also switch from `wholeSaleApiUrl` to `WholeSaleApiUrl`. This file already uses `WholeSaleApiUrl`, so only the other three names need to change here. Until they do, it is the odd one out and will not compile against the renamed types.

I considered adding a small helper that builds the signed request for each function. Every function repeats the copy, serialise and encrypt sequence, so the code invites it. I am not doing that here. The point of this work is a mechanical rename, and a helper would change how each function reads. It would also make it harder to confirm that nothing about the signed body has moved. So I am swapping the two imports and updating each occurrence in place. That covers the map copy, the `gson()` call and the password lookup in all ten functions. I am also updating the comment in `queryLastPrices` that names the shared map, so it points at `CachedValues`.

The subtle part is that the server checks `appDataVerifyStr` against the exact JSON of `appData`. Anything that changes serialisation would break verification, even though every call still compiles. That includes null handling, key naming and how lists of items are written. Several maps put nulls on purpose: `customerUid` when no wholesale customer is selected, and the nullable `queryType` in the purchase query. `productOrderItemList` and `productPurchaseRecordList` are serialised through the same Gson. I still need to confirm that `JsonHelper`'s Gson is configured the same way as the old one. I also need to check that it exposes a `gson()` function in that form, because the sibling files call `getInstance()` and `getGson()`. The map must still be a copy, so per-request keys never leak into `CachedValues`. Serialisation must still come after the last put. The conditional keys must keep their current skip rules: `ticketUid` is left out when it is null or 0, and `orderNo` is put only when `orderNumber` is non-empty.

Beyond the sibling files, I should search the project for any remaining uses of `RamStatic`, `loginAccount`, `JsonUtil` and `baseParams`. Callers of this object need no changes, because its function signatures stay the same.

A test should pin down the JSON produced for a fixed `appData`. The cases should include a null `customerUid` and a non-empty item list, and the output must match what the old helper produced. The test should also check that `ApiUrls.CachedValues` is unchanged after a call such as `queryOrderItems`. `queryOrderItems` should omit `ticketUid` for both null and 0. `queryPurchaseDetail` should send its number under `orderNumber`, while `queryOrderItems` sends `orderNo`.